The all-apps screen keeps its store handler in a private field named differently from the `storeManager` name used by the FAQ and review code. Other code needs to reach that handler from the activity under the shared name, so naming stays consistent across screens.

Right now `ActivityAllApps` reads the "store_is_huawei" extra, which defaults to false. It then builds `StoreVariant(this, if (isHuawei) 2 else 1)` and keeps the result in a private lateinit `storeVariant`. The FAQ side (`FaqSection`, `OldKeySpan`) and `InAppReviewHelper` now call the same kind of object `storeManager`, and `FaqSection` and `InAppReviewHelper` expose it. This activity is the odd one out, and its private field is unreachable from outside. I'll rename the field to `storeManager` and drop `private`. I'll keep it lateinit because it is assigned during creation, not at construction.

Any other use of `storeVariant` in this class still needs a look, probably inside `setupAppCard`. The same goes for any caller that expects the new name. One edge case: reading `storeManager` before the assignment in creation throws an uninitialized-property error. A test should check two things. With the extra set to true, `storeManager` is a `StoreVariant` built for store 2. With the extra missing, it falls back to store 1.